Several list adapters and data-binding implementations still use raw integers as binding variable ids, such as 12 for the item click listener and 13 and 17 for page and viewModel. Those numbers stop matching as soon as the generated id table is renumbered. Variables then get silently bound to the wrong slot or not bound at all. Every place should stay correct whatever numbers the ids end up having.

In JalraLorDemoListFragment, the adapter is built as CommonListAdapter with a literal 12 in the binding-id slot. The item layout's click listener therefore gets bound only if the generated onItemClickListener id happens to equal 12. The binding implementations have the same problem. Their setVariable branches compare against 12, 13 and 17, and their notifyPropertyChanged calls pass those same numbers. Adding or renaming any binding variable in the project can shift those ids. If that happens, setVariable returns false or a listener is ignored, and nothing fails at compile time.

I'll reference the generated constants from com.eldatec.ofbeanpastedrawing.BR wherever the literals appear, in the adapters, setVariable and notifyPropertyChanged alike. Keeping the literals and merely adding comments still leaves them to break silently, so that's no real fix. Any other fragments or binding classes passing raw ids still need a look. A test should bind a demo list item and confirm that tapping it reaches the click listener. It should also check that setVariable accepts BR.page and BR.viewModel and returns false for an unknown id.